The column layout in the media metadata UI declares its horizontal alignment local with a type that does not match what `Alignments.CENTER_HORIZONTALLY` and `ColumnKt.columnMeasurePolicy` work with. This probably breaks the build or forces an unchecked mismatch. The column should compile cleanly and center its children horizontally as intended.

In `MediaMetadataUtils`, the composable builds a column. It stores `Alignments.CENTER_HORIZONTALLY` in a local typed `HorizontalAlignment` and passes that to `ColumnKt.columnMeasurePolicy` together with `LayoutKit.ARRANGE_TOP`. The declared type is probably not what the constant really is or what the measure policy expects. The Compose API works in terms of `androidx.compose.ui.Alignment.Horizontal`, so the standalone `HorizontalAlignment` name is the likely source of the mismatch. I'll retype the local to the fully qualified `androidx.compose.ui.Alignment.Horizontal`. I am not adding an import, because a short `Horizontal` or `Alignment` might clash with other names already in this file.

The same pattern appears in `MediaComposeUtils`, in the two column builders that use `Alignments.horizontalCenter`, and those need the same retyping. Other files probably share it too, so I should search for every remaining `HorizontalAlignment` local. Runtime behaviour should stay the same. A compile check plus a layout test would pin this down, asserting that the column's children stay horizontally centered.